Several tests lay out a RecyclerView by hand so that its rows exist, each repeating the same measure-and-layout boilerplate with a 1080-wide screen. This duplication clutters the tests and invites drift. The tests should share one concise way to do this, with the height adjustable where a test needs a taller list.

Right now the start screen test measures the shortcut list with exact 1080 by 1920 specs and then calls layout over the same bounds before reading its children. The browsing test does the identical three lines, and the history test does the same but with a height of 50000 so every history row gets bound. The only variation is the height, so the width of 1080 and the exact mode are fixed across all of them.

I'll put a View extension in the shared test helpers file, next to shownTabCount and homeShows. It takes a height that defaults to 1920 and uses it for both measure and layout. Call sites become shortcuts.layOut() or list.layOut(50000). After the change the history test no longer uses View directly, so its android.view.View import should go. These tests still need to check the same row contents as before, so the helper should not change what gets laid out.